Warn and error lines that pass through AnalyticsLogger go nowhere that the periodic health report can reach. The report should carry one representative warn or error line per logger, along with how many such lines there were, so maintainers can see what went wrong without keeping every line.

Today AnalyticsLogger keeps its LevelLoggers, a placeholder char and lastReportTime, and it passes the ServiceHolder to its InitializableComponent base. It keeps no field of its own for that holder and nowhere to hold a sample line. The forwarded-line task that runs on the scheduler needs a target inside the logger, so I give each logger a final MonitoringSample. That sample keeps one line chosen by reservoir sampling, plus a running count. I prefer this to a list or a ring buffer because memory stays bounded no matter how many lines arrive, and every line has an equal chance of being the one kept. MonitoringSample synchronizes internally, so scheduler threads can add to it while the report reads it.

I also store the holder as a public final field. It is the same object the base keeps, and LogTask or the reporting side probably wants it without going through the base. The reporting code that reads value() and count() still needs a look. A test should check that after several adds count equals the total weight and value is one of the lines added. It should also check that a weight of zero or less changes nothing, and that LogTask cuts lines longer than 1024 characters to 1024 before adding them.